The video player screen for material content builds its presenter from a class with an unclear name, ZalneRaPlayerPresenter. The same presenter should be available under a clear, consistent name that fits the project's other classes. The screen should then use that name, and playback and controls should behave exactly as before.

Today MaterialVideoPlayerActivity imports ZalneRaPlayerPresenter from the found.framework package and creates it in its setup path. That setup first reads the intent extras and shows the author info. It then builds the presenter, attaches the activity as its view, and takes the player container from playerView. The presenter's name is unclear and does not say what the class does. The class is renamed in its own file to PlayerPresenter2, and this activity has to follow with an updated import and constructor call. Any other references in the project probably need the same update, and I should search for every use of the old name.

This is a pure rename. The attachView call and the way the presenter drives the activity through the ControlContract methods do not change. A test should confirm that the activity still compiles, that it attaches to the renamed presenter, and that opening a material video still plays and responds to the controls as before.